The placed-bet receipt page no longer builds, because it still refers to the generated binding fields of its footer and header views by their old view ids. Those layouts now use clearer, more descriptive ids, as other screens sharing the same row layouts already do. The page needs to follow the current ids so the app compiles again. The receipt must behave exactly as it does now: the bet-count title, and the bonus message that is shown or hidden.

The receipt code sets the footer title to the plural or singular receipt string, based on how many keys `sortedResultKeys` returns. When there is a bonus, it shows the header text view and fills it with either the free-bet string or the bonus's awarded message. It picks the info icon or the gift icon as the left compound drawable, depending on whether `getFreebetDiscount()` is positive. With no bonus, it hides that view so a message from an earlier response does not linger. All of this goes through `binding.footer.title` and `binding.header.text`. The included layouts probably had their ids renamed, so the generated fields are now `titleText` and `bonusAmountText`, and the old references no longer resolve.

The fix is a pure rename at each use site. I could add a local alias or wrap the views in a helper, but that only hides the naming. The other screens being updated in the same sweep, such as the bonus detail rows, simply reference the new fields directly, so I do the same here. No logic changes: the `bets.size() > 1` branch, the free-bet condition and the visibility toggling all stay exactly as they are.

Anything else that binds the same footer or header include still needs a look, because it will break in the same way. A test should check several things: the plural title when there is more than one bet; the free-bet text and info icon when the discount is positive; the awarded message and gift icon otherwise; and that the header view is gone when there is no bonus.